When a parking spot is saved, the stored time keeps changing. Each copy of the park entity resets its date to the current time. Saving a photo, a note or any other update therefore moves "when I parked" forward. The saved time should stay the time the spot was actually recorded. Separately, the placeholder image stream is left open after the photo is deleted.

The copy helper in SaveParkSpacesActivity sets parkEntity2.date to new Date() instead of taking it from the source, and its comment says every save records when it was saved. Every path that goes through the copy before saveParkInfo refreshes the timestamp, so the parking time drifts with unrelated edits. I will make the copy carry parkEntity.date across, as the other fields already are. The date then needs setting explicitly where a new recording starts. Choosing a floor is the clear point, so I stamp parkEntity.date there just before saveParkInfo. Other paths that start a fresh spot probably need the same treatment and still need a look. An entity that never got a date will now copy a null, and I should check how readers handle that. SaveSpacesActivity's copy has the same behaviour and gets the same fix.

While here, the photo-deletion code decodes the raw placeholder resource into a bitmap and never closes the InputStream. I close it after decoding and print any IOException, matching the other activities. A test should check that saving a note or photo leaves the stored date unchanged, while choosing a floor sets a new one.